Every gateway MQTT message the app sends starts with a header that carries a numeric message type. Today each screen writes that type as a bare number, such as 57 for smart-scene commands, 58 for ringtone and volume, and 56 (written as 0x38 in one place) for device control. Nothing tells a reader what these numbers mean, and a typo would send the wrong kind of message without any warning. The type should be given in a readable, shared form, and the values on the wire must not change.

In GWAutoFragment, both the switch's onClicked handler and the popup's delete/confirm onClick build a Header from the current gateway's devId, a fresh short UUID, the literal 57, the current time and "1". The same pattern appears in other screens. NightLightActivity uses 57. DoorBellActivity, DvCHVolumeActivity, ShowItemActivity and the volume header in DvControlHubActivity use 58. GWGatewayFragment and DvControlHubActivity use 56, and GWAbstractLightFragment writes the same value as 0x38. So one message type is spelled two different ways. That alone shows the literals are hard to check by eye.

I want named constants in the SDK's util Code class, because that is where the SDK's protocol codes belong and every caller can import it: GATEWAY_SMART_SCENE for 57, GATEWAY_RINGTONE for 58 and GATEWAY_CONTROL for 56. I will check whether Code already has these names and add any that are missing. I could instead add app-level constants or a Header factory method. But a factory would also change how the UUID and timestamp are produced, and the type numbers are part of the SDK protocol, so they belong with the SDK.

This is a rename only. Each call site must keep exactly the same integer, so both 56 and 0x38 become GATEWAY_CONTROL, and nothing about when headers are built or reused changes. I will search the whole project for other Header constructions that still pass a raw 56, 57, 58 or 0x38. A small test should check that the three constants equal 56, 57 and 58, and that a Header built with each of them reports the same type as before.